In the brand detail rewards list, rows sometimes show the wrong hint text. A row whose reward has no hint can show the hint of another reward. In the branch where no product image is shown, the product text view is also not actually hidden. Each row should show only its own reward's state.

The row-binding code sets tv_detail_rewards_title_hint only when getReward().getHint() is non-null and non-empty. It never clears the view otherwise. Rows in a list like this are probably recycled, so a row for a reward without a hint keeps whatever text the view held last. The fix is an else branch that sets the hint to an empty string. That way every bind path writes the view, and it stays consistent with the hint being made visible in the no-image branch. I could hide the view instead, but that branch explicitly calls visible() on the hint, so clearing the text keeps the layout as designed.

In that same else branch, the call aq2.id(R.id.tv_detail_rewards_item_product) only selects the view and does nothing to it. Judging by the neighbouring calls, it probably means to hide the view, so I make it call gone(). A test should bind a row with a hint, then rebind the same row to a reward without one, and check that the hint is empty and the product text view is gone.